Several Android version checks and toast position arguments use bare numbers, such as the 23 in the camera/storage permission check in the loan bio-data fragment. Readers have to know what API level or gravity each number means. Express them with the platform's named values so the intent is clear. Behaviour must not change.

In GetLoanBioDataFragment the camera path compares Build.VERSION.SDK_INT against the literal 23. When that holds and either CAMERA or WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions for both together. The logic is right, but 23 says nothing on its own about which release introduced runtime permissions. Build.VERSION_CODES.M has the value 23 and names the intent, so the comparison keeps the same >= bound and only gains meaning. The permission branches stay exactly as they are. I choose not to restructure the check around a helper like ContextCompat or a shared utility. That would alter more than readability, and the goal here is purely to name values.

The same cleanup belongs elsewhere. The PDF FileProvider branch and the Html.fromHtml branch compare against 24, which becomes Build.VERSION_CODES.N. The MotionToast calls in the base activity, fragment, dialog and bottom-sheet classes pass 80, which becomes Gravity.BOTTOM and needs its import in each file. The comments that mention "80" should be updated to match. Any test only needs to confirm the constants equal the old literals, so nothing new is worth pinning.